The push-notification settings screen never shows the per-device sensor reminders. The list view for them is never wired up and never filled from the server, so users cannot see or toggle which sensors on which device should alert them. Device ids are also text like "DV0001", but the code turns them into integers. The toggle then falls back to 0 or crashes, and the request goes to the wrong device. The screen should load each device's sensor reminder list, show it grouped by device, and send the user's toggle for the right device id, whatever form that id takes.

In onCreate, the activity sets up the two schema switches and starts tasks for the do-not-disturb state and the liked/commented forbidden list. Nothing finds the ExpandableListView, gives it pushAdapter, or attaches onChildClickListener. So the sensor reminder section stays empty even though the adapter and child-click handler already exist. Nothing fetches the data either. There is a listener pattern for each server list, but none for the push sensor list.

The second problem is the device id. In the child click handler, pushAdapter.getGroup(groupPosition).getDevice_id() returns a String and then goes through Integer.parseInt. If it throws, the code prints the stack trace and uses 0. With ids like "DV0001", every toggle would be sent as device 0. sendSensorForbiddedStatus takes an int device_id, and its comment gives device 12 as the example. The id is only ever joined into the URL path as ".../Devices/" + device_id + "/Sensors/" + sensor_id + "/" + isforbiddened, so it never needs to be numeric. I'll pass it through as a String, change the method signature, and update the comment example to DV0001. The adapter has the same parse ahead of its own click handler and its own sendSensorForbiddedStatus, so that has to change together with this. Otherwise a non-numeric id would throw there in getChildView. I could keep the parse and fall back to something safer, but any fallback sends the wrong device, so dropping the conversion is the only correct option.

For loading, I'll add one more HttpTask in onCreate for the v2.1 user/PushSensorList endpoint, next to the other two requests. It gets its own HttpListener. On onLoadFinish it returns early if the result is null or StringUtil.isEmpty(result.getData()). Otherwise it parses the data with JSON.parseArray into PushItem, stores it in lis, and calls pushAdapter.setData. For now the failure, no-net, no-data and token callbacks do nothing; the list just stays empty. The ExpandableListView gets found, given the adapter, and given the existing child click listener in onCreate, before the requests go out. I still need to check that lis is declared with a compatible List<PushItem> type and that setData notifies the view.

Edge cases: an empty or missing response must leave the adapter alone rather than crash. Ids that happen to be numeric must still build the same URL as before, and string concatenation does that. The click path also has an early return when the view is null, and I'll keep it as is.

A test should run the screen against a server that returns a PushSensorList with a device like DV0001. It should check that the list shows that device's group and sensors. Then it should click a child and check that the request goes to Devices/DV0001/Sensors/<sensor>/<flag> with the toggled value, not Devices/0. It should also check that an empty response leaves the list empty without errors.